The StartApp walkthrough skips the intro and switches main-screen tabs by calling click handlers and setting the selected tab in code. A hidden, covered or untouchable control still "works" that way. The walkthrough should press these controls the way a person would, so it fails when they couldn't be pressed.

Right now the loop in StartApp calls performClick on the "tv_skip" view and treats its return value as "skipped". For each tab it sets tabs.selectedItemId. Both bypass touch dispatch. A skip button behind another window, or drawn over by another view, would still count as pressed. Setting the selected item never touches the tab's item view at all. The shared tap() extension now does a real finger down and up at the visible centre, and it throws an AssertionError when a person couldn't press the view. AppRunner already switches to it for tv_skip, so StartApp should match.

For the skip button, I'll call it.tap() and then set skipped = true. tap returns nothing, and a failure throws. For tabs, I'll look up the item's view in the BottomNavigationView by itemId with findViewById and tap it. That probably works because the menu item views carry the item ids, but it's worth checking. This needs an android.view.View import. A run should fail loudly if a tab item is covered or not shown.